Who controls a turn is unclear in the card-selection states: a flag named "active" is what marks a person's turn, and it reads the wrong way round. The person-or-computer check and the computer's card-choosing call should read consistently in every turn state, without changing how turns play.

Right now `update` checks whether the current page mode is not `active`. If so, it lets the mode call `pickCards` on the board, flips the first selected card, restarts the state timer and moves to `introScreen`. `onTouch` only accepts a card from a touch when the mode is `active`, and a negative index from `pickCard` means no card was hit. So "active" marks the human player, which reads backwards. The other turn states, including `SecondCardState` and `SelectCardState`, are moving to a `passive` flag, and `MatchState` to the new names on the page mode. This state has to use the same names, or it will no longer fit the page mode class, which probably needs the field and method renamed as well.

I am renaming rather than inverting the meaning, and I keep the conditions' polarity exactly as it is. A person's turn still takes touches, and a computer's turn still picks both cards and flips the first one. Flipping a branch by mistake would hand the computer the touch path, so I also update the comments to say "person" and "computer" outright. Tests should check three things. A computer page flips `selectedCards[0]`, restarts the timer and reaches `introScreen`. A person page ignores `update` and selects on a valid touch. A touch that misses every card changes nothing.